In the device matching screen, losing the network leaves the progress dialog stuck on screen behind a "没有网络" toast. Also, restarting auto-matching while an earlier run is still going lets the old run keep sending match commands and mark the new run as stopped. Both should behave cleanly.

When the handler gets NETNOTWORK it only shows the "没有网络" toast. Whatever dialog is up through mDialog stays open, so the user sits on a spinner that never finishes. Sending -1 to mDialog there should close it or put it in a failed state, the same way it is probably done in other branches. I still need to check what sendMessage(-1) means in that dialog class.

The auto-match thread loops from deviceData.groupIndex up to total - 1 and checks only the shared matchStoped flag. If the user starts a new match, mAutoMatchDataThread points to a new thread. The old thread can still see matchStoped as false and keep calling processNext(). When it finishes, it sets matchStoped = true and ends the new run too.

I could interrupt the old thread, but the blocking calls may not react to an interrupt. Checking that mAutoMatchDataThread == this on each step, and before setting matchStoped, is simpler. A test should restart matching in the middle of a run and confirm that only the current thread advances and that the stale thread cannot stop it.